Two problems with nodes in the class diagram editor. First, when several nodes have no stored position, each one is placed to the right of all the others, including the other unplaced ones. They keep pushing each other along instead of settling into a stable row. Second, changing a node's display options updates only the node's own figure, not the parts inside it, so they show stale content until something else forces a refresh. Both should be fixed so that placement is stable and option changes appear at once.

freeLocation currently unions the bounds of every other graphical child of the parent and places this node to the right of that area, at the height of the topmost one. A node without a position gets its location from this computation. So two or more unplaced nodes each count the others' current figure bounds. When one moves right, the next one computed moves further right, and on later refreshes they leapfrog. I want an order that breaks the cycle. While walking the parent's children I track whether I have passed this edit part yet. Any child before it still counts. So does any child that is not a NodeEditPart, and any NodeEditPart whose model has a position. Unplaced NodeEditParts after this one are ignored. Each unplaced node then depends only on those before it, and the row fills left to right stably. I keep the existing check for GraphicalEditPart. I would rather not make unplaced nodes ignore each other altogether, because then they would all land on the same spot.

In eventFired, a non-structure change refreshes the figure and, for the self-connection corner, the source connections. Other attributes, which are probably display options, do nothing more. The edit parts inside the node never refresh. For any attribute other than Node.PROP_POSITION I will refresh all descendants recursively and then call refreshVisuals again, probably because the node's figure depends on its children's updated content. Position changes stay cheap because they skip this.

Tests should pin down that several unplaced nodes get distinct locations that do not change on a repeated refresh. A positioned node after this one must still be avoided. Toggling a display option must update the child parts, while a position change must not refresh them.